When a table's first column is wider than the printable page, the table printer splits its columns into vertical strips badly and can add an empty strip. The wide column should get one strip of its own, the next columns the following strip, and no blank pages.

The vertical split probably goes wrong when the first column alone does not fit the page width. The strip-building loop likely closes an empty strip before the oversized column, or starts the next strip at the wrong column. It should give such a column a strip of its own and start the next strip at the following column. I need to check how the split walks the column widths and handle the case where a strip would hold no column. Clipping or shrinking the wide column is not the goal. The rest of the strips should follow as they do now.

The test builds a two-column, three-row model with 120 x's in cell (0,0) and "right" beside it. It pins three things: getNumberOfPages is 2, getVerticalSplitCount is 2, and the pages from toArray end at column 0 and then start at column 1. The page class named r has an unclear name, but its startCol and endCol fields are what the test asserts on.